The progress dialog layout now carries a title text view, kept hidden because no dialog sets a title yet. The binding class for that layout still exposes only the container, the progress indicator and the message, so code has no typed access to the title. The binding should expose the title view and fail with the usual missing-view error if the layout lacks it.

Today ProgressDialogBinding holds rootView, container, progress and message. Its bind method looks up each child by id with ViewBindings.findChildViewById and breaks out of the missingId block when a lookup returns null. That path ends in a NullPointerException naming the missing resource. Because the layout now also has R.id.titleText, the binding has to follow it. Otherwise anyone wanting the title has to call findViewById by hand, outside the binding's contract.

I'm adding a non-null titleText field, passing it through the private constructor, and looking it up in bind the same way as the other views, before the root is cast to LinearLayout. I'm treating it as required rather than nullable so it behaves like its siblings. This means the layout must always contain the view, even while it stays hidden. The class comment should mention the hidden title. The layout XML and the R id probably change alongside this and still need a check. A test should inflate the layout and assert that titleText is found. It should also confirm that binding a root without that id throws with the resource name in the message.